The splash screen sometimes never routes the user anywhere. If the "is this a new user" check fails, the screen is left waiting and nothing tells it whether to send the user to onboarding or to the main flow. The screen also cannot observe that new/returning state at all. After a login, the cached user profile is also missing the user's id. A failed check should fall back to the last known new/returning state, and the filled-in profile should carry the user id.

Today, in the switch on url_code, case 103 simply returns when responseBean is null. When the bean is present but its data is null, setResponse is still called, and it returns at once on a null argument. In both failure paths isNew is never set, so anything waiting on it hangs. The isNew LiveData also has no public getter, so the splash screen cannot subscribe to it. I'll route the null-bean case into setResponse with a null argument. That way there is one failure path, and inside setResponse I set isNew from the stored "is_new" preference, defaulting to 1, so that an unknown state is treated as new. I would rather do this than special-case it in the switch, because then both the null-bean case and the null-data case are covered. Case 223 keeps dereferencing responseBean, and the comment notes that. I'll add a getIsNew() accessor returning the MutableLiveData.

Separately, the block that fills UserInfoResponse from loginResponse copies the nickname, session_id, gender and height, but not user_id. Later code probably needs the id, so I'll set it there too.

A test should check three things. A null bean on 103 must emit the stored is_new. A missing preference must yield 1. After the fill-in, UserInfoResponse.getInstance() must hold the login's user_id.